Across the UI code, label alignment is passed to setAlignment as bare integers: 1 for centered text, 16 for right-aligned numbers such as the gold and life counters, and 8 for left-aligned text. Someone reading SpinPanel or the other panels cannot tell what those numbers mean without knowing libGDX's alignment bitmask by heart. Mistyping one still compiles and only shows up as misplaced text. The labels should keep exactly their current alignment on screen, but each call should state its intent by name so the layout code is readable and harder to get wrong.

In SpinPanel, the gold and life labels get setAlignment(16), and the free-spin, spin, next-spin and ad labels get setAlignment(1). Those integers are the libGDX alignment bitmask values: 1 is center and 16 is right. The same pattern runs through StartMenu, SpinRewardItem, SpinResultItem, CoinReward, LevelView and RescueView, and RescueView also uses 8, which is left. Rendering is correct today. The trouble is that a reader has to decode the numbers, and a wrong one like 6 or 10 would compile with no complaint.

libGDX already ships named constants for this in com.badlogic.gdx.utils.Align, and Label.setAlignment is designed to take them. So the fix is to import Align and write Align.center, Align.right and Align.left. Align.center is 1, Align.right is 16 and Align.left is 8, so every call receives the same int it gets now, and nothing changes at runtime. I don't want a project-local constants class or an enum wrapper. Align is the vocabulary the framework and its documentation use, and a second set of names would just be something else to keep in sync.

The one case to watch is a combined value. A number like 10, meaning top-left, would have to become Align.top | Align.left, not a single constant. Every literal I'm touching is exactly 1, 16 or 8, so each maps to a single constant. I need to be careful to map 16 to right and not pick "bottom" out of habit, because Align.bottom is 4. The right alignment on goldLabel and lifeLabel matters because those labels are offset 10 to the left of their bars, so their numbers grow leftward.

Each file I touch needs the com.badlogic.gdx.utils.Align import. Beyond SpinPanel, that covers the other panels and views listed above, and a few more places probably use the same literals. I'll search the project for setAlignment called with an integer literal, and check any Table or Container align calls that might hard-code numbers too, so that no literal is left behind. The existing setX and setY offsets, font scales and widths stay as they are.

There's little to test, since the compiled arguments don't change. A cheap guard is a unit check that Align.center equals 1, Align.right equals 16 and Align.left equals 8. That pins down the assumption the replacement relies on. Beyond that, a quick visual pass on the spin panel should confirm the gold and life numbers still sit right-aligned against their bars and the button captions stay centered.